The TradPlus report manager still types every ad config as the old `m4.AdConfig2` and logs through `v4.LogUtil`. The rest of the ad code has moved to `config.AdConfig2` and `utils.LogUtil`. This includes the config repository, which now holds the mediation child and error-platform configs, and the shared event-parameter helpers. Because of the mismatch, the manager can no longer take configs from the repository or hand them to the shared helpers. TradPlus request, show, click, close and timeout reports should work again on the current config type, with the same keys and behaviour as before.

Today the manager refers to `m4.AdConfig2` by its fully qualified name throughout. That covers the `mDisplayingConfig` and `localChildConfig` maps, every report helper, both `getChildConfig` overloads, `getErrorPlatChildConfig` and the `ShowTimeoutHandler`. It also imports `LogUtil` from `v4`. It reads configs from `AdConfigRepository.getInstance()`, using `getChildConfig(platformId, idValue)`, `errorMainConfigs` and `mInterName`. It builds its parameter maps through `AdEventParams.newAdsReportParamsMap` and `newEventParamsMap`, and checks the zone kind with `isIntToVideo` and `isVideoToInt`.

The repository and `AdEventParams` are now written against `config.AdConfig2`. The repository's `errorMainConfigs` and child maps hold that type, and every `AdEventParams` method this manager calls takes it. So assigning a repository entry to an `m4.AdConfig2` local, or passing an `m4.AdConfig2` into `newAdsReportParamsMap`, no longer fits, and the file probably fails to compile as it stands. The logging class the rest of the ad code uses comes from `utils`, which is where the adapter base and the repository take `LogUtil` from.

I'll import `config.AdConfig2` once and use the simple name everywhere, instead of swapping one fully qualified prefix for another. The manager uses only one config type, so the qualified form buys nothing. I'll also switch the `LogUtil` import to `utils`.

The code offers another route: keep `m4.AdConfig2` locally and convert at the boundaries with the repository and the helpers. I don't want that. It would mean copying fields into a second object on every lookup. The cached entry in `localChildConfig` would then stop being the same object the repository built, and any field added later would need copying by hand.

The logic itself should not move. I'm changing types only. Request reports (type 1) refresh the cache, and other types only read it. Error-platform entries keep the doubled `platformId + platformId` key. An empty `idValue` goes straight to the error-platform lookup, and spaces are stripped from `idValue` before the key is built. `mDisplayingConfig` entries still aren't removed after the timeout fires. `getReportMap` still passes 6 as the mediation type.

I need to confirm that `config.AdConfig2` carries every field this file reads, `adzCode` above all, which `reportShowTimeOut` and `postShowTimeOut` use. The repository now fills `adzId`, `adzUnionType` and `showTimeOut`, and for children also `adzPlat`, `virId` and `bidding`. Parts of the file I'm not touching may read other fields, and those still need a check.

Beyond this file, the public `getChildConfig(platformId, idValue)` and `adsOnNewEvent(int, AdConfig2, String)` change their signature type. Any caller elsewhere still holding an `m4.AdConfig2` has to move as well. Other leftover uses of `m4.AdConfig2` or `v4.LogUtil` in the project probably need the same treatment, so I'll search for both.

A test should load repository JSON that has a mediation platform with `childs`, then check several things. A type-1 report for a child `idValue` fills the cache, and a later close or click for the same `platformId` and `idValue` finds that same config object. An unknown `idValue` with an empty value resolves through the doubled-key error entry. An interstitial zone with union type 4 takes the `isIntToVideo` path. Finally, the server report map carries `upType`, `adzCode` and `mediationType` 6.